The reader's composable entry points, such as PrevNextBar, take the composer typed as v0.n_2. Callers that hold the composer only as a plain Object, like content lambdas and generic slot classes, must cast it before every call. The reader and lesson composables should accept the composer as an Object so these callers can pass it straight through.

Right now PrevNextBar declares its composer parameter as v0.n_2. Any caller holding the composer as an Object, which is how the u4.e_2 and u4.f_2 slot implementations receive it in k and j, must cast before calling. That scatters casts across callers. The body relies on v0.n_2 methods like openNode and passes the composer on to s0.N1.h, so the typed value is still needed inside.

I am widening the parameter to Object composerArg and casting once at the top into a local named composer. The body stays as it is and callers can pass the composer through without casting. A wrong type will still fail, only now with a ClassCastException at the entry point. I am applying the same signature to the sibling composables, LessonParagraph, ReaderSurface, ReaderSettingsDialog, ReaderControls, rememberControlsState and both ScriptureDialog overloads, so the API stays uniform. Existing callers that pass a v0.n_2 still compile. A test should render PrevNextBar with a real composer and check that both buttons appear with the arrowed labels and the hasPrev and hasNext enabled states.